The doc comments on the order and refund JSON beans are written in Chinese. They are short notes on each class and on each constructor, saying which list row that constructor builds and what its type number is. Readers of the code who do not read Chinese cannot tell what each multi-item row is for, so they end up guessing at what the itemType values mean in the list adapters. Every such comment should be in plain English and keep the same meaning, including the type numbers. Code behaviour must not change at all.

Today NewOrderBean is Serializable and a MultiItemEntity. It carries a class comment and one comment per constructor, and all of them are in Chinese. Each constructor sets a fixed itemType. NewOrderBean(int id, String orderNum, int state, double realpay, double userMoney) is the header row, type 1. NewOrderBean(String orderNum) is the evaluation-list order-number row, also type 1. NewOrderBean(int starNum, int driverId, int id) is the driver rating row, type 2. The realpay/items/userMoney constructor is the paid total row, type 3. The fee constructor is type 4. The long constructor carrying the action fields is the button row, type 5. NewOrderBean(Shop shop) is the shop name row for return lists, type 8. The nested Shop class has the same pattern: the name row is type 8 and the rating row is type 4. RefundBean and OrderInitBean have the same kind of Chinese comments.

The problem is only that anyone who cannot read the comments loses the one place that explains the type numbers. That matters because the same number means different rows in different lists. Type 1 is both the order header and the evaluation order-number row. Type 4 is a fee row in NewOrderBean but a rating row in Shop. Type 8 appears in NewOrderBean, Shop and RefundBean.

I keep this a comment translation and nothing more. The code suggests another path: replacing the bare ints with named constants or an enum. That would reach into every adapter that switches on itemType, and I would need to check each of those before touching them, so it stays out of scope. Renaming the overloaded constructors into factory methods would have the same cost. Translating the existing Javadoc keeps the text on the constructors where readers already look.

Care is needed to keep each English comment faithful. The type number in each comment must stay exactly as it is. Each comment must also keep what the Chinese says about the list it belongs to: the evaluation list for the orderNum and rating rows, and the return lists for the Shop row. The header comment says its amounts are summed when a row is checked; that ties to the checked field and should survive. In RefundBean, the type-8 row holds the order the refund belongs to, and type 5 is the confirm/refuse row. OrderInitBean's comment says it carries pickup times. I should probably grep the adapters and other beans for remaining Chinese comments so the whole package ends up consistent.

There is nothing behavioural to test. The constructors, field assignments and itemType values stay the same. A build confirms only that the code still compiles. If anything is checked, it is that each constructor's itemType still matches the number its comment states.